On a phone that does not set the microedition.platform property, the game's main canvas class fails during class initialisation, so no screen can be drawn and the app is unusable. The canvas needs to load cleanly when no platform name is given, and a regression test should confirm it.

The static initialiser of GameCanvas reads System.getProperty("microedition.platform") into s and immediately calls toLowerCase() on it. When the property is absent, that throws a NullPointerException inside the static block. The class then fails to initialise, and every screen that draws on this canvas breaks with it. The smallest fix is to treat a missing name as an empty string before lowercasing. Then s stays null for any later use and lowerCase is just "". Whatever platform matching follows on lowerCase probably just falls through for an empty string, but I still need to check how s itself is used further down.

Testing this is awkward. Once GameCanvas is loaded in the test JVM, its static block has already run. So the test clears the property and loads unnamed.GameCanvas with initialisation turned on, through a fresh URLClassLoader that has no parent. Its path holds the code source of GameCanvas and of the lcdui Canvas. It must put the property back in a finally block so the other tests are not affected.